The Calculator activity is hard to read and maintain. Two central state variables that drive the expression display and input handling carry meaningless names, stackVal1 and stackVal2, so anyone touching the bracket, trig or clear logic has to reverse-engineer what they mean. Other local names are just as unclear, such as menthValue, padr and tempString1. The code also has leftover noise: string concatenations with an empty string, a discarded Math.pow call, a verbose if/else that only yields a boolean, and java.lang.Double.NaN.

I want this cleaned up so the file reads clearly. Calculator behaviour must not change.

Two integer fields steer most of the display logic in this class. stackVal1 records what kind of input came last. Digit and constant entry set it to 1, binary operators to 0, equals to 2, unary functions to 3, and a closing bracket to 5. displayCheck and stackCheck both switch on it to decide whether to clear or trim inBox1. stackVal2 tracks what the expression line currently shows. It holds 1 after a close bracket, 2 or 3 around unary functions, 4 or 6 after trimming, and 7 after EXP. displayTrignometric reads it to decide whether to nest a function display.

Nothing in the names tells a reader any of this. The existing comments already describe them as "the possible previous answer" and as tracking "the display state of brackets and unary functions". So I will rename them lastInput and displayState, which match those comments. I will also update the displayCheck comment that mentions stackVal1.

This is a pure rename, not a redesign. Replacing the magic numbers with an enum or sealed class is the obvious next step, but that would touch every comparison and assignment at once. It also risks a subtle slip, for example in displayTrignometric, where displayState == 3 is checked inside a branch entered on displayState == 2 || lastInput == 3. Every literal value and condition stays exactly as it is.

Alongside the rename I am tidying locals that say nothing. In tanCalc, cosCalc and sinCalc, menthValue is the input after changeXBasedOnMode, so I will call it radians. padr becomes roundedResult. In nthroot, tempString1 is the number being rooted, so radicand fits.

Several expressions are no-ops, and each needs checking for behaviour change. toString() + "" is identical to toString(), and valueStringToDisplay + "" is identical to the string itself. java.lang.Double.NaN and Kotlin's Double.NaN are the same value. The if/else that returns true or false in nthroot collapses to the comparison itself. The bare Math.pow(yrootX, nthRoot) statement has no side effect and its result is discarded, so dropping it is harmless. Returning temp.toString().toDouble() round-trips a finite double through its shortest representation, which should give back the same value, so returning temp directly is fine. For NaN or infinity the round trip also parses back to the same value.

In oscBinaryOperation, the str2 temporary folds into the toDoubleOrNull chain, and the early return on null stays. The stray "//  (8)" comments and the two-step tempIn declaration in stackCheck go as well.

Because the fields are private, the rename is contained. I still need to catch every reference, including the ones in the clear/equals handler, the back-button condition, memory recall and the division branch's lastInput == 5 check. Missing one would fail to compile, which is a useful safeguard. No other file should refer to these names, but a quick project search is worth doing.

For tests, behaviour should be pinned by input sequences rather than internals. Useful ones are a digit, an operator, a digit and equals. Others are nested functions such as sin(cos(x)), a closing bracket followed by a function, EXP entry, and backspace after a unary minus. Checking inBox and inBox1 text before and after the change covers the display paths. nthroot needs cases for an odd root of a negative number, such as the cube root of -8, and an even root. tan and cos need cases at multiples of π/2, to confirm the renamed locals still produce 0 or NaN as before.